Several activities still use bare numbers for image-selector modes, request codes, tab indexes and result codes, and comments are needed to explain what those numbers mean. Those values should be expressed through the names the project already defines, so that readers can see the intent and the codes cannot quietly drift apart.

In TuiHuanHuoDingDanActivity the image picker is started with mode set to 0, and onActivityResult checks requestCode == 3. The comments there say, among other things, that 3 is PHOTORESOULT from startPhotoZoom and that the selector allows a single image. If PHOTORESOULT is ever renumbered, the literal 3 stops matching and the cropped bitmap in the "data" extra is silently ignored. The fix is to use PHOTORESOULT directly and MultiImageSelectorActivity.MODE_SINGLE for the mode. I am probably right that MODE_SINGLE is 0, so behaviour should not change, but I still need to check that.

I keep the change to replacing literals with the existing names and do not restructure the result handling. The same pattern needs to change elsewhere. In MainTabActivity, setTabByIndex(0) becomes TabIndex0. In RegisterActivity and ModifyPasswordActivity, setResult(11) becomes FenviNoConstants.RESULTCODE_USER_OK, which means adding the import. Callers that compare against 11 probably need a look too. A test should confirm that a crop result still updates the image and that a successful registration or password reset still returns the code the caller expects.